The store home request in StoreHomeViewModel no longer matches the networking and URL helper APIs. The URL builder, the auth header and request classes, and the client's call and response methods have changed, so the code needs updating. It should again send the authenticated GET for the home JSON, with or without query params, and return the body as a string.

Today the method builds the home URL with UrlBuilder2.build and adds the query params, putting a "?" in front when none is present. It then creates MelvoVioAuthHeaders(true) as the headers and FormBodyBuilder(GET, url, 1) as the request, calls setHeaders, and returns execute(...).body(). Those calls follow the old shape of the helper classes. In the sibling PromotionViewModel the roles are now the other way round: FormBodyBuilder(true) is the header object and MelvoVioAuthHeaders(GET, url, 1) is the request. There the request is wired with applyRequest, sent with sendSync, and read with readString. I'll follow that exact pattern here rather than invent a different one, so both view models talk to the client the same way.

The URL construction moves to UrlBuilder2.buildUrl with the same arguments in both branches. The param-prefix logic does not change. I still need to check that this file imports FormBodyBuilder, since PromotionViewModel had to add that import. A test should check that the built URL is the same with and without a leading "?". It should also check that a GET carrying the auth headers goes out and that its body comes back as a string.